The settings screens' Java click listeners and their Kotlin fragments no longer line up. The listeners need the fragment's navigation controller, the default flag and the toolbar back button under clear names, and these are hidden or misleadingly named today. The main, delete-account and data-download settings screens should compile with consistent, readable names and keep their back and navigation behaviour.

In `MainSettingsFragment`, the `NavController` is held in a lateinit called `rootBinding`. It is not a binding at all, and the listener wants to read it as `navController`. `DEFAULT_FLAG` sits in a private companion, so `MainSettingsClickListener` cannot reach it from Java as a static. The toolbar's click target is wired through `toolbarBinding.button`, and the listeners now treat it as `backButton`. That binding rename probably comes from the toolbar layout id, which still needs a look. I'll rename the field, switch to `backButton` and drop `private` from the companion. A `const val` in a non-private companion becomes a plain static on the fragment class. A public lateinit exposes its backing field. So Java reads both directly without `@JvmField` or extra accessors.

The same fix applies to `DeleteAccountSettingsFragment` and `DataDownloadSettingsFragment`. The latter also needs `viewModel` public so its listener can call `getViewModel()`. `navController` must still be assigned in `onViewCreated` before any click. Tests should check three things. A toolbar tap triggers the back dispatcher, or does nothing when no activity is attached. Navigation only fires when the current destination resolves the action, so a quick second tap does not crash. A missing controller still throws.